Tapping "add to timeline" for a place on the discover screen is broken: the action that opens the manual add form is written against category and view-model shapes the app no longer uses. The promotion-location check, its type list, and the hotel and place form fields no longer match the current models, and the activity hands it the wrong mapper. It should again open the hotel form for promoted hotels and the place form otherwise, with the right category, name, contact details, rating, external id and attribution prefilled.

Right now AddManualPlaceAction treats the selected place's category as a `place.model.PlaceCategory`. It detects a promotion location with `is PlaceCategory.QuadeLin` and reads its `type`, mapping Office, Hotel, Restaurant, Airport, TrainStation and CarRental. It then builds `ManualHotelViewModel` or `ManualPlaceViewModel` with arguments named `coordinate`, `checkinTime`, `phoneLink`, `hotelAmenities`, `category`, `placeId`, `ratingsCount`, `descriptionAttribution` and `photoURLs`. On the activity side, `addManualMapper` is just the coordinate mapper, so `addManualMapper.coordinateMapper`, `addressMapper`, `amenitiesMapper` and `placeCategoryMapper` cannot resolve. The action is probably out of step with the models in several places at once, and the fix has to bring all of them back into line.

The category the discover presentation model carries is now a `HomeSection`, and promotion locations are `HomeSection.TopDestination` with a `locationType`. The enterprise type set that branch has to cover is Office, Hotel, Restaurant, ShoppingMall, Gym and TouristAttraction, so the `when` must list exactly those plus null. I could rewrite every branch to call `PlaceCategoryMapper.toPresentationModel(PlaceViewCategory.X)` inline. That would scatter the mapper calls through the logic and hide the intent. Instead I'll keep the names the action already reads well with. A small private `PlaceCategory` object in this file exposes Other, Hotel, Restaurant, ShoppingMall, Gym and TouristAttraction as `HomeSection` values produced by the mapper from the matching view categories (Unknown for Other, Lodging for Hotel), plus a `Custom` function that builds `HomeSection.CustomCategory`. The comments on fallback and offices stay true, and the old import goes.

Because Hotel is now a value and not a type, the hotel check has to be `preSelectedCategory == PlaceCategory.Hotel` instead of `is`. That comparison depends on `HomeSection` equality for what the mapper returns for Lodging. I should confirm that it is a data object or otherwise compares by value, or a promoted hotel will silently fall through to the place form. The rule itself stays as it is: only a hotel from `QuadeLinSource` gets the hotel form, and hotels from any other source use the place form.

The form arguments follow the current constructors. For the hotel form that means `location`, `placeId` (null), `description` (null), `phoneNumber`, `emailAddress` (null), `website` and `amenities`. For the place form it means `location`, `type`, `externalId`, `summary` (null), `userRatingsTotal`, `copyright` and `photoUrls`. The source `when` blocks are unchanged. Google and Alrevia pass their place id, Azure passes null, only Google gets the "Google" attribution, and photos stay an empty list. The null-type promotion location still falls back to Other, and an office still gets a custom category named "Offices" with empty id, image and color and sort order 0.

Other files need matching work. `AddManualMapper` has to expose an `amenitiesMapper` and a `placeCategoryMapper` alongside the category mapper it already has. `DiscoverActivity` has to build a real `AddManualMapper` from its coordinate mapper, its place category mapper and an address mapper, instead of aliasing the coordinate mapper.

A test should pin down the branch outcomes. A QuadeLin hotel opens the hotel form with name, phone, website and amenities prefilled. A non-QuadeLin lodging opens the place form. A Google result carries its place id and "Google" as copyright, while an Azure result carries neither. A promotion location with a null type preselects Other, and an office preselects the "Offices" custom category. It should also check that each enterprise type maps to the intended category and that the tracking call still fires.